The search multi-select tag should emit its hidden option data exactly once, right after the select, now that the base multi-select tag's end handling is to write hidden data itself. Duplicate hidden blocks would confuse the page's scripts and submitted values.

Right now SearchMultiSelectTag.doEndTag calls super.doEndTag() and then writes this.outHidden() through ResponseUtils.write before returning EVAL_PAGE. I am moving that write into MultiSelectTag.doEndTag, which will call outHidden. Because that call dispatches to the subclass override, the search variant's hidden option data still comes out after the select. If the subclass keeps its own write, the same block appears twice. So I drop the explicit write and the now-unused ResponseUtils import, and update the Javadoc to say the parent does the writing.

The alternative, leaving the write here and keeping the parent silent, would force every other multi-select subclass to repeat it. The override stays only to return EVAL_PAGE. I still need to check what MultiSelectTag.doEndTag returns and whether outHidden can yield null or an empty string there. A test should render the search tag and assert that the hidden data appears exactly once, after the select markup.